The presentation view names the "make this view current" operation inconsistently, so callers use different method names for what is probably the same thing, and the names do not say what happens. The comment edit's undo and redo should call it by one clear, consistent name.

In both undo and redo, the comment edit sets clearOld first. It then calls switchView(viewIndex) on the presentation view, before any comment or slide is touched. Elsewhere, slide navigation code reaches a view such as 5, 7 or 8 through onSlideChanged. The method names probably refer to the same "make view N current" step, but nothing in the names says so, which makes the restore-on-undo step hard to follow. The wider cleanup also renames several manager, normal-view and redo-action methods to describe what they actually do.

I keep this edit to a pure rename at both call sites. The view index and the order stay as they are, so the edit still returns to its recorded view before the slide is resolved. When there is no current slide, that slide id is still -1. Every other caller of switchView needs to move to the new name too, and I need to confirm none are left. A test should pin down that undo and redo of a comment edit end on the view recorded with the edit.